The paging helper that list screens call before loading more rows has a name suggesting a step backward, though it moves to the following page. The goods list also never records the total item count from its response. Both should be fixed.

Every paginated screen calls bean.restorePage() on refresh and bean.setBeforPage() before reading pageNum for an append, then hands the rows to addDatas. The name reads like "previous page", which contradicts how it is used and how the nearby comments describe the flow. I want the method renamed so it says it advances. I am not keeping the old name as an alias, because that would leave the confusing spelling in circulation. The rename has to reach every caller and every comment that mentions it: GoodsListActivity, GoodsCommentListActivity, BonusListActivity, CollectListActivity, CommentActivity, UserCommentListActivity, OrderListActivity, BrandListActivity, AccountLogActivity, and the paging bean itself.

Separately, the success branch of goods_list in GoodsListActivity clears isLoading and dismisses the loading window but never updates total. That field is probably what decides whether more pages remain. I will assign it from response.content.total.record_count on both refresh and append. Integer.parseInt throws on a null or non-numeric count, so that input still needs a look. A test should check that load-more advances pageNum and that total matches record_count after each response.